While tracking, navigation reroutes from each GPS fix with the speed and accuracy always left unknown, because the location stream carries only latitude and longitude. Rerouting should use the device's reported speed and accuracy whenever a fix provides them.

Right now Analytics.locationFixes reduces every Android Location to a LatLngPoint inside the LocationListener. By the time NavigationViewModel.startTracking collects a fix, the speed and accuracy are gone, so it calls reroute(fix, 0f, null, null). reroute already takes those two values as nullable parameters, but nothing ever fills them from the fix. I could add another flow, or widen LatLngPoint, which looks like a plain coordinate pair. The simpler route is to have the flow emit the Location itself and build the LatLngPoint in the collector. The documented behaviour, one fix per update and nothing without permission, stays as it is.

In startTracking I build the point from latitude and longitude and keep it for currentLocation and fetchRoute. I pass speed only when hasSpeed() is true and accuracy only when hasAccuracy() is true, and null otherwise, because a missing value reads as 0. Other callers of locationFixes probably need a look too. A test should check that a fix without speed or accuracy still gives null, and that reported values reach reroute unchanged.